The find-care screen and the related pharmacy search code import the binding class and CareParticipantViewModel from several different packages. The imports no longer match where these classes actually live, so the module does not compile. The imports should point at the real locations so every screen shares one view model and the build succeeds.

Today FindCareFragment imports FindCareFragmentBinding from a bare databinding package and CareParticipantViewModel from viewmodel. Other files import that same view model from app.care or provider. It looks like the generated bindings now sit under app.databinding and the participant view model lives in findcare, so these stale paths probably no longer resolve. I'll point every reference at findcare.CareParticipantViewModel and the app.databinding bindings. I won't keep aliases or duplicate classes in the old packages, because that would leave several copies of what should be one shared view model.

CareParticipantRequest and LoadParticipantTask still come from viewmodel in this fragment. I need to check whether they moved as well. The other files also change helpers such as ensureNotBlank, appRuntime and navigate. Any remaining stale imports elsewhere have to be found too. A full compile of the module is the main check, along with a smoke test that the find-care screen inflates its binding and loads participants.